Once the body metrics are written to the fitness store, nothing reports the success back to the writer. Its clients never learn that writing has started, so screens waiting on that signal stay stale. The shared click-callback class for the list screens should also handle that success, marking the writer as started and notifying its clients.

AdapterCallback is already the one class that dispatches click callbacks for several list screens. It picks the behaviour by its `kind` field and casts `owner` to the matching screen. It implements ItemListener and CompetitionItemListener but has no hook for the Play Services task that writes the body metrics. So no code sets the FitDataWriter's `started` flag or calls its `notifyClients()` when that write succeeds. The class's kind-and-owner dispatch pattern fits this case, so I'll reuse it and not add a separate listener class. I'll make it also implement OnSuccessListener<Object> and handle kind 7 by casting `owner` to FitDataWriter.

Every other kind has to ignore the success. For example, the TextSource constant is built as kind 8 with a null owner and must not be cast. The task that writes the metrics probably still needs the listener attached with kind 7 and the writer as owner. A test should check that a kind-7 success sets `started` and notifies the clients once, and that other kinds do nothing.